The Scan & Go scanning screen does not scan. It shows only the basket's item count and total, plus a "View basket" button and a settings button. A shopper who has opened a basket at a store cannot add a product by pointing the camera at its barcode. The screen should show the camera and read a product's barcode. The product should be added, one unit, to the session's basket at the backend. The scanned item should appear with controls to change its quantity. A bottom bar should show the basket's count and total, lead to the basket list, and offer "Scan again".

Today `ProductScanningFragment.setupViews` sends the screen view event and calls `basketViewModel.fetchBasketInfo()`. `composeContent` draws a plain column with a title, the quantity from `getTotalQty()`, the total from `getTotalAmount()`, and two buttons that call `findNavController().navigate` to the basket list and to the settings. Nothing ever starts a camera or listens to `productScanViewModel`, so no barcode reaches the basket. That is the gap: the screen is a summary, not a scanner.

I want to build the screen from pieces the project already has rather than new UI. The `productscan.view` composables `ScannerPlaceHolder`, `AddScannerStatusView` and `BottomView` already render the scanned item, its quantity picker, and the cart/scan-again bar. For the camera, I'll inflate `ScanCameraLayoutBinding` inside an `AndroidView`. I'll start a `BarcodeScanner` on its graphic overlay through `productScanViewModel.startScanning`, the way the Mobimart scanner does. Then I'll observe `productScanViewModel.barcodeValue` and turn each value into an `AddItemToBasketRequest` for one unit. Building my own camera composable or a new layout would duplicate that code for no gain. Cart navigation goes through `navigationViewModel.setNavigationTag`, which drops the direct `findNavController` calls. The settings button goes away from this screen, and I still need to check that settings stays reachable from somewhere else.

The shared composables take `MutableState` holders for the scanned item and the cart counter. So I'll keep a `mutableStateOf<BasketItems?>` and a `mutableIntStateOf`, and feed them from `getSelectedItem()` and `getTotalQty()` in `setupViews`. A null quantity becomes 0. The total can stay as `observeAsState`. Quantity changes send an `UpdateItemInBasketRequest` with the change as "1" or "-1", and a flag for whether it is an increase.

There are several edge cases. The reader reports the same barcode over many frames, so `addScannedItem` returns early while `basketViewModel.isRequestInFlight()` is true and sets the flag itself before sending. Clearing the flag must happen in the view model when the response lands, and I should confirm it does. If `cameraPreview.start` throws `IOException`, I release the scanner and null it out so nothing holds a dead reader. Preference values that may be null go into the requests as empty strings.

Other pieces need to change alongside. The requests carry `primaryUrl` and `secondaryUrl` from `BaseSharedPreferences`. For these to be the signed-in user name and the loyalty card, `getScreenName`/`getPageName` there should return those values instead of separately stored page and screen names, so the in-store requests agree. The entry test currently waits for "View basket" on the scanning screen. It has to wait for "Scan again" instead, and its navigation and camera-reading helpers should move to a companion so a basket test can reuse them.

The test should open a basket at store ae02, then play two barcode reads through the product scan view model. After the first it should wait until the total shows 6.50 and no request is in flight. After the second it should wait for 15.75 and a count of 2. Then it taps the cart button (tag `cart_page`) and checks that the basket list shows both products. Using + on the milk should make the backend hold two units of it. Using the yoghurt's decrease should take the yoghurt out. The backend's basket should end with only the milk at quantity 2, proving each scan and edit really reached the backend.